The component methods that take a `rect` from JS (x, y, w, h) pass every value through a public helper called `pixToDip`. That helper actually does the opposite: it multiplies by density, turning dp values into device pixels. The same misleading name appears in the calling, live-room and meeting components, and tests call it too. Anyone reading the code or writing tests has to work out which way the conversion really goes. Please rename the helper everywhere so its name says dp-to-pixel, with no change to the resulting sizes, margins or rounding.

Right now `pixToDip` in this class reads `DisplayMetrics` from the default display on every call. It takes `densityDpi` into a local variable named `screenWidthDip` and returns `(int)(dipValue * ((float)screenWidthDip / 160))`. That formula scales a dp value up to pixels. At 480 dpi, 100 becomes 300. The parameter is even called `dipValue`, so only the method name and the local variable disagree with what the code does. `screenWidthDip` has nothing to do with screen width; it holds the density in dpi. The literal 160 is the baseline density, and `DisplayMetrics.DENSITY_DEFAULT` is the named constant for that same value.

The callers confirm the direction. The local-view and remote-view open and update paths all take x, y, w and h from the JS `rect` and pass them through the helper. The results go straight into `RelativeLayout.LayoutParams(w, h)` and `setMargins(x, y, 0, 0)`, and both of those expect pixels. So the layout works, but the name tells readers the reverse of the truth. That is the whole problem: this is a naming fix, not a behaviour fix.

I will rename the method to `dipToPix`, rename the local variable to `densityDpi`, and divide by `DisplayMetrics.DENSITY_DEFAULT` instead of 160. I could switch to `TypedValue.applyDimension` or multiply by `dm.density`, but I want to keep the current float division and the truncating int cast exactly as they are. Then no existing layout moves by a pixel, and the change stays a pure rename that is easy to review. The comment already describes truncation toward zero: 1 at 200 dpi (factor 1.25) gives 1, not 2. That stays true, and I'm deliberately not turning truncation into rounding here. Reading the display metrics on every call is wasteful when a single rect triggers four lookups, but caching them is a separate concern.

The two sibling components have their own copies of the helper. The live-room component calls `this.pixToDip` in its open and update paths, documents the parameter as `px`, and names it `px`. The meeting component's copy takes `pix` and sets up a separate `dip` variable. Both need the same rename, and their parameters should be called `dip` so the doc comments match. In the meeting helper, the old local `dip` has to go, because it would clash with the new parameter name. I also need to look over that helper's remaining body so it returns the scaled parameter, exactly as the old code scaled `pix`. Its comment mentioning `pixToDip` should name the new method. The helper is public, so I should search the project for any other callers, including JS-facing or reflective uses, and update them in the same change.

The calling tests call the helper by name to compute expected heights. They compare `calling.pixToDip(60)` with the remote view's layout height after `updateRemoteView`, and `calling.pixToDip(30)` with the local view's height after `updateLocalView`. These references must move to `dipToPix`, or the test sources will no longer compile. Any live-room or meeting tests that use the old name need the same edit.

For tests, the existing assertions already tie the updated layout heights to the helper's output, and they should keep passing unchanged apart from the name. It would also be worth pinning the formula itself at a known density, for example that 100 at 480 dpi yields 300, along with the truncation case. That way the rename provably leaves the numbers where they were, and a later "fix" to rounding would have to be deliberate.